The judgment search result screen still imports its presenters, the search contract and the web page launcher from old package locations that no longer hold them. The screen should point at where those types now live so it compiles again, without changing its behaviour.

This judgment search result fragment imports JudgmentSearchPresenter and JudgmentSearchResultPresenter from a bare judgment package, SearchPresenter from searchbase, and WebPageLauncher from app.webview. Those types have moved. The judgment presenter and the generic SearchResultPresenter now sit in app.search9, the search contract is search2.SearchContract, and the launcher lives in com.rallato.clientapp.bs. The journal, law, standard and review-decision screens are being switched the same way, so this file has to follow or it will not compile.

I can rename every reference in the body, or I can alias the imports back to the old names. Aliasing keeps the body as it is, matching the journal and review-decision screens, so I alias app.search9.SearchResultPresenter as JudgmentSearchResultPresenter and SearchContract as SearchPresenter. The risk is that the body uses SearchPresenter as a concrete class and not as a contract type, so that needs a look. A compile of the module, plus a smoke test that opens a judgment result and its detail page through WebPageLauncher, should pin this down.